When the task log is compressed into a zip, the output and input streams are closed only if every step finishes without error. If writing the entry or reading the log throws, the file handles stay open. Over many tasks this leaks descriptors and can leave zip files locked or half-written. Streams should be released on every path.

The compression method in TaskLogger opens a FileOutputStream for the zip name, wraps it in a ZipOutputStream, and opens a FileInputStream on the log file. It then copies bytes in chunks of MAX_LOG_SIZE and closes zipOut, fis and fos in sequence at the end of the try block. Any IOException from putNextEntry, read or write skips all three close calls, so the handles remain open until garbage collection, if they are ever released. The same is true if the input file fails to open after the output streams already exist. I will put the three streams in one try-with-resources in that order. They close in reverse, so fis goes first, then zipOut, which finishes the zip, then fos. The existing catch for FileNotFoundException and the zipPath assignment after the block stay as they are, and zipPath is set only when the copy finishes.

Closing fos again after zipOut has closed it does nothing harmful. A finally block with null checks would also work, but it is longer and easier to get wrong. A test should zip a small log file and check that the archive holds one entry with the same name and contents. Ideally it should also check that the zip file can be deleted or reopened at once, which shows the handles are gone.